On the full rock kit screen, the closed hi-hat pad ignores the HiHat Close slider. Whichever of the three hi-hat sounds is selected, it plays at the level of a different setting, so moving that slider does nothing for the pad it is named after. That should be fixed so the closed hi-hat follows its own slider. The pad animations in the same touch handler are also referenced by bare numbers. They should be referenced by name, so they still point at the right animation when the resource set changes and a reader can tell which animation each pad uses.

The touch listener for the full rock screen switches on its case index. Each pad reacts only to action 0 (down): it loads an animation, starts it on `this.view`, and for most pads checks the touched view's id before playing a sound. In case 4, which handles the closed hi-hat on view id 2131296520, `hiHatType` 1, 2 and 3 choose sounds 2131755070, 2131755071 and 2131755072. All three play at `rockFullActivity.echoMix`, and any other value plays nothing. The HiHat Close slider writes `reverbMix`, so the level the user sets there never reaches this pad. `echoMix` probably belongs to another control, but I still need to look at the activity to see what drives it. The fix is to pass `reverbMix` in all three branches and to correct the comment so it names the slider.

I am changing only the level argument. The `hiHatType` branches, the sound ids and the view-id guard stay as they are, so the closed hi-hat still plays the same samples under the same conditions. I considered reading the slider directly in the listener, but every other pad reads a float field on the activity. Using the field the slider already fills keeps this pad consistent with the others and adds no coupling to the UI.

All the `AnimationUtils.loadAnimation` calls pass raw integers. These numbers only mean something while the generated resource table stays the same. If an animation is added or removed, they can silently point at the wrong animation or at one that does not exist. I am replacing them with `R.anim` names, which means importing the app's `R`. 2130772028 becomes `rotate_snare_heavy`, 2130772027 `hh_closed_rotate`, 2130772029 `hh_open_rotate`, 2130772019 `hh_closed_amb_rotate`, 2130772001 `main_instrument_rotate`, 2130772004 `chip_animation` and 2130772018 `hh_closed_small_rotate`. The metal listeners use the first three numbers for the same three names, which gives me confidence in the mapping. Each pad's animation stays the same; it is now just written by name. I am leaving the sound ids and view ids numeric for now. Converting them too would widen this change, and the hi-hat level is the part that changes behaviour.

One quirk needs care. Cases 5, 6 and 7 start `main_instrument_rotate` and then immediately start `chip_animation` on the same view, so the second animation replaces the first. I am keeping both calls, named, so that behaviour does not move. Case 2 and case 3 both use `hh_open_rotate`. Cases 8 to 11 and the default case all use `hh_closed_small_rotate`. Case 10 still has no view-id check.

The same level mix-up probably exists in the sibling listeners, since each screen's sliders map to activity fields. The metal pad listeners are getting matching corrections: `kitVariant` with `echoMix` and `resonance`, and `cutoffFrequency` for the next pad. The rock screen's pads are also moving to a listener that uses named animations. I still need to check that the full rock activity actually declares `reverbMix` and wires the HiHat Close slider to it, and that each named animation exists in `res/anim`.

A test should set `reverbMix` and `echoMix` to distinct values and fire a down event on the closed hi-hat pad with view id 2131296520. For `hiHatType` 1, 2 and 3, it should check that `playSound` gets the matching sound id with `reverbMix`. For any other value, or any other view id, it should check that nothing plays while the press is still consumed. It should also check that a non-down action plays nothing. For a few cases, a test could confirm that the loaded animation id equals the named `R.anim` resource.